The forgot-username screen is out of step with the shared HTTP callback contract: its handlers are named for an error/response pair rather than the response/completion pair that `HttpClient.ResponseCallback` probably now expects. Its action-bar call also uses unclear method names. The screen should build against the current callback interface, hide the action bar readably, and still handle the lookup reply.

Right now `onCreateView` hides the toolbar through `n0().m()` on the `AppCompatActivity`, and it is unclear what those names mean. I will write it as `getSupportActionBar().hide()`, which states the intent. Like the current code, it assumes the action bar exists; a host with no action bar would still fail here. The anonymous `ResponseCallback` in the email lookup overrides `onError` and `onResponse`. Other callers, such as the change-password screen, the login manager and the audit summary loader, are moving to `onResponse` plus `onComplete`. The audit loader's comment says `onResponse` runs on the network thread and `onComplete` reports every outcome on the main thread.

So I will rename in position: the current `onError` becomes `onResponse`, and the current `onResponse`, which logs "Token response" and parses the body, becomes `onComplete`. I keep the bodies rather than merging them. The first handler holds the `statusCode==200` JSON parse. Before I rely on it, I still need to check whether anything in it touches views, because on the network thread that would be wrong. I also need to check whether `response` can be null on failures before `Log.v` uses it. A test should confirm that the action bar hides on view creation, and that `onComplete` handles both a 200 reply and a non-200 reply.